Several DatabaseMetaData results are wrong or not covered by tests. getPrimaryKeys reports a column's position in the table as KEY_SEQ instead of its position within the key, and rows do not come back ordered by column name. The foreign-key methods are only tested on servers before version 15, so newer servers go unchecked, and a real catalog name is never passed. DEFERRABILITY for a DEFERRABLE constraint looks wrong, and ORDINAL_POSITION from getIndexInfo is never checked. Tools that read keys and indexes through JDBC rely on these values, so they should match the specification on every supported server.

In getPrimaryKeys in MetadataQueries, the query builds rows by joining pg_constraint with a generate_series over max_index_keys. It selects i.conkey[s.n] as kseq. That value is the attribute number of the column in the table, not its position in the key. A key declared as (b, a) on a table whose columns are a, b would report a with sequence 1 and b with 2, which is backwards. The query also has no ORDER BY, while JDBC asks for rows ordered by COLUMN_NAME. The fix is to select s.n as kseq, which is the position in conkey, and to append " ORDER BY 4" after the schema and name filters so the order clause ends up last.

For foreign keys, the test currently calls assumeServerBefore(15), so it never runs on newer servers. The exported-keys SQL has "THEN 0WHEN" with no space between them. Newer servers probably reject a number followed directly by a keyword, so that is the likely reason for the skip. Imported keys and cross reference may contain the same text and need a look. The same query maps deferrability with "WHEN NOT f.condeferred THEN 7". That means a constraint declared DEFERRABLE but initially immediate gets importedKeyNotDeferrable. The mapping should be: not condeferrable gives 7, condeferred gives 5, and otherwise 6. Rather than lowering the version guard, I want to fix the SQL text so the test can run everywhere.

The test passes the database name from getCatalogs as the catalog argument to getImportedKeys and as the foreign catalog to getCrossReference. Whatever those methods do with a non-null catalog needs checking. A catalog equal to the current database should match, not filter everything out. getIndexInfo's ORDINAL_POSITION (column 8) must be the column's position within the index, starting at 1, and I need to confirm the index query produces that.

To pin this down in MetadataTest, I add a table pair with PRIMARY KEY (b, a). The test expects "a 2" then "b 1", which checks both the ordering and the key sequence. I make the o'brien foreign key DEFERRABLE and assert that column 14 equals importedKeyInitiallyImmediate. I drop the version guard on foreignKeys. In the index test, each entry now includes the ordinal, so "ob_p.p.1" and "o'brien_pkey.k.1" are checked.

Other changes in the project touch bytea escape output and BoundedReader. Those are separate and covered by their own tests in StatementTest.